The pedometer list adapter still imports `withNonNullPair` from the old `com.shop.app.common` package and calls it as an extension on the image width. The helper now lives in `app.common`, so the adapter should use it from there and keep sizing the challenge icon.

Today the adapter binds a challenge row. If there is no image, it hides `iconTwo`. Otherwise it builds a Glide request from `challengeImageUrl`. It applies `override(width, height)` only when both `imageWidth` and `imageHeight` are non-null, then loads into `iconTwo`. That null check goes through `challenge.imageWidth.withNonNullPair(challenge.imageHeight)`, imported from `com.shop.app.common`. That form no longer matches how the helper is used: the leaderboard fragment is moving to `app.common.withNonNullPair` called as a plain function taking both values.

I'll switch the import to `app.common.withNonNullPair` and pass both dimensions as arguments. This matches the fragment rather than keeping a second, receiver-style version of the helper. The behaviour should stay the same: with either dimension null, there is no override and the image loads at natural size. A test should cover both-present, one-null and both-null widths and heights. Other callers of the old receiver form probably need the same update.